The auth type screen no longer builds against the current APIs. The view model's login-required and home-loaded streams have been renamed and are now exposed differently, the EULA and main activities build their launch intents through a different entry point, and the data binding is expected to be set through explicit setters. The screen should compile again and behave exactly as before when routing to the EULA, routing to main, or reporting a login failure.

Right now the fragment assigns binding.fragment and binding.viewModel, subscribes to vm.onEulaRequired and vm.onMainRequired, and navigates with EulaActivity.createIntent() and MainActivity.createIntent(). On the view model side, HomeViewModel now signals login-required through observeEnabled() and home success or failure through observeVisible(), both called as functions, and vm is probably that view model. So I switch the first subscription to observeEnabled() and the second to observeVisible(). The second subscription has to stay the only one with an onError handler. Login failures arrive on observeVisible's error path, so onLoginFailure belongs there and not on the enabled stream. Both subscriptions keep observing on the main thread and keep the `as`(AutoDispose.autoDisposable(...)) form bound to ON_DESTROY. The splash screen's move to the autoDispose extension doesn't need to be copied here.

For navigation, SplashActivity now calls EulaActivity.intentFactory(this), so the old builders are gone. Here I pass EulaActivity.intentFactory and MainActivity.intentFactory to finishAndNavigate without invoking them. I still need to confirm that finishAndNavigate's signature takes a factory rather than an Intent. For the binding I use setFragment and setViewModel, matching EulaActivity's setViewModel. A test should check three things. An emission on observeEnabled() opens the EULA. An onNext on observeVisible() opens main. An error on observeVisible() reaches onLoginFailure.